The database upgrade hook in ChatDbHelper uses meaningless parameter names (i, i1, b), so readers cannot tell which integer is the old schema version and which is the new, or what the boolean flags mean. Rename them descriptively so the migration code is readable and harder to misuse.

Right now onUpgrade takes two ints named i and i1, and the anonymous DbMigrator.Listener passes a boolean named b straight through to ChatDaoMaster.createAllTables and ChatDaoMaster.dropAllTables. Behaviour is fine, but the names hide intent. Anyone later adding version-specific migration logic could easily swap the two version ints, and "b" gives no hint that on create it means "if not exists" while on drop it means "if exists". I'll name them oldVersion/newVersion, following the usual SQLite open-helper convention, and ifNotExists/ifExists to match what the create and drop methods do with the flag.

This is purely a rename. The DbMigrator.migrate call and the DAO class list (ChatListTableDao, FocusTableDao, CurrUserTableDao, IpInfoTableDao) stay as they are, and the values still pass through unchanged, so there is no runtime difference. Other helpers elsewhere probably share the same pattern and are worth a look for consistency. A test isn't really needed beyond confirming the project still compiles and an upgrade still runs the migrator.